The user info archives dialog no longer fits the shared view contract and the label dialog API it relies on. Several callbacks and label-dialog calls changed name or were added on the other side, so the dialog fails to build and the profile card cannot open. It should take part in the current contract again and behave exactly as before: click wiring, the user id it reports, error handling, the attention-button update, and the refresh of the report and attention/fans areas. The label popup should still open and close as it does today.

The dialog currently overrides methods under their old names. setListeners wires the report, attention and fans layouts. getSourceId returns sourceId. showError(int, int, String) hands off to handleServerError. refreshOperView, refreshReportView and refreshReportLayout toggle the report views, the attention/fans layout and the go-home button. It also calls showLable and dismissLable on lableDialog. The view interface and the label dialog have moved to different method names, so each @Override no longer matches a declared method and the label calls resolve to nothing. There is also a new attention-button callback that the dialog does not implement yet.

I will rename each method in place and keep its body. setListeners becomes hideProgress, getSourceId becomes getUserId, showError(int, int, String) becomes showErrorMessage, and the three refresh methods become notifyUpdate, showError() and dismissDialog2. showLable becomes dismiss2 and dismissLable becomes closeDialog. Adding thin wrapper methods that keep both names would only leave dead methods behind, because nothing calls the old names through the interface any more. The new updateAttentionButton forwards its four arguments straight to showLevelInfo. showLevelInfo already stores the type and notifies the listener only for a host, so the new callback inherits that logic.

Several of the new names read oddly against what the methods do, and the reasons are unclear. dismiss2 is what now opens the label popup. The no-argument showError refreshes the report layout rather than showing an error. updateAttentionButton's anim, text, textColor and bgRes arguments land on type, btnText, color and count. I still need to check that the presenter calls each method where the old one was called. Tests should pin that getUserId returns sourceId, that hideProgress installs the click listeners, and that showErrorMessage reaches handleServerError with action and message. They should also pin that the three refresh callbacks produce the same visibility as before and that the label dialog still opens and closes.